When the bulk pending list request fails, the bulk recharge status screen should not be left in a broken state. Typing a search term afterwards can probably crash or close the screen today. The wanted outcome is that searching after a failed load leaves the screen open and usable.

The bulk recharge status screen loads its pending list from /RSMS/lcoget_bulk_pending_list.do, and the search box et_bulkrechargesearch filters that list. If the request throws, the list and its adapter are probably never set up. A filter triggered by typing would then hit a missing list and take the activity down. Several screens share this pattern of error replies crashing or leaving state behind. Related tests for bulk recharge, package products and live TV deal with the same kind of failure, so this belongs with that work.

I plan to make the search tolerate an absent or empty list. The other choice is to close the screen when the load fails, and I reject that because the user could no longer retry or keep the screen open. The test routes the endpoint to throw and opens the activity from the screen(17) launcher. It waits for replies, types "8000" into the search field, and asserts that the activity is not finishing. That pins down that a failed load followed by a search leaves the screen up.